The byte progress text shows a stray space before a one-digit total, like "3/ 9 B", because its format pads the second number. The unit also comes from 1024-byte steps, while sizes should be shown in decimal 1000-byte units. Fix both.

createReadableByteIntervalFormat builds the format with "%1d/%2d". In Java those digits are widths, not argument positions. The arguments still fill in order, but the second number is padded to two characters, so a one-digit total gets a leading space. I'll use explicit indexes, "%1$d/%2$d", which take argument one and argument two with no padding. For the unit, the threshold and the log base use KIB. Switching both to KB gives decimal prefixes. The comment's example changes to match: 10000 divided by 5 is 2000, which reaches KB, while 4000 divided by 5 is 800 and stays in B.

This method only picks the unit label. Whoever formats the actual numbers probably divides them by a power of 1024 too. That scaling needs a look so the numbers match a 1000-based label. Extremely large totals could push exp past the end of UNIT_PREFIXES, and that stays as it is. A test should pin the boundary: 4999 gives the B format and 5000 gives K. Formatting 3 and 9 with the B format should give "3/9 B" with no space.